The account screen's list content does not line up with the Kotlin and Compose runtime libraries the app builds against. It imports function and composable-lambda types from short local package names, and it builds each row's composable lambda with its arguments in an order the runtime class does not accept. The account list (profile, optional organisation, outage, settings, support, logout, footer, trailing item) should compile against the real library types and behave exactly as it does now: the same rows, in the same order, with the same keys, and the organisation row still left out when there is none.

Right now AccountContent implements Function1 from a `functions` package and wraps each row in a ComposableLambdaImpl from a `lambdas` package. The call passes the group key, then the row object (ProfileItem, OrganisationItem, OutageItem and so on), then `true`. The real classes live in kotlin.jvm.functions and androidx.compose.runtime.internal. The runtime's ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. So changing the imports alone is not enough. Every one of the seven constructions in this file also has to swap its last two arguments, or the calls will not resolve.

The fix I'm choosing is to point at the library types directly and reorder the arguments. The code does hint at another route, which is keeping a local adapter with the old argument order. But that would leave a second, parallel type that nothing else needs, and the sibling files are moving to the runtime names too. Examples are HomeEditFactory, ShiftOverrideMembersRenderer, FooterItem (which becomes a Function3) and the composer calls in LogoutButton. I'll leave the core.Unit, intrinsics.Intrinsics and lazylist.LazyListScope imports as they are here. They probably need a look of their own later.

The details that have to survive are the numeric group keys (197628915, -324835108, 1299788970 and the rest) and the `true` tracked flag. The keys identify the groups during recomposition, so copying one wrongly would quietly break state retention. The string item keys must stay distinct. The trailing item keeps its null key, PatternLoaded.trailingItem, and its flag value of 3, while the keyed rows keep 2. The null check on userAccountUi.organisation stays. FooterItem still receives footerVersion, footerTimestamp and footerContent from the captured fields.

Beyond a clean build, a test should compose the account list and check two cases. With an organisation present, the rows should appear in the order profile, organisation, outage, settings, support, logout, footer, trailing. With a null organisation, the organisation row should be missing and no empty row should take its place. It would also be worth confirming that recomposing with an unchanged UserAccountUi keeps each row's state, which would catch a key that got swapped or mistyped.